The EMR structure marshallers each spell out the full builder chain for every payload field binding: type, payload location, wire name, a non-binary flag, then build. The same chain is copy-pasted across many classes, which makes the files noisy and easy to get subtly wrong. We want these declarations shortened to just the type and wire name. The marshalled output must stay exactly the same.

Today InstanceGroupModifyConfigMarshaller builds INSTANCEGROUPID_BINDING and INSTANCECOUNT_BINDING with MarshallingInfo.builder, setting MarshallLocation.PAYLOAD, a location name, and isBinary(false) before build(). Only the type and the name differ between fields. The sibling marshallers for instance groups, instance fleets and job flow instances repeat the same chain. I want one shared factory that takes a MarshallingType and a name and returns the payload binding. Since every class already sits in the EMR transform package, a static payload method on EMRRequestMarshaller is the obvious home. A local helper in each class would just move the duplication around.

The helper must produce exactly what the old chain did: PAYLOAD location, the given name, and non-binary. It also needs to stay generic so that MarshallingInfo<String>, <Integer> and <Boolean> still type-check without casts. Once the switch is made, the MarshallLocation import is unused in these files and should be dropped. Other EMR marshallers probably use the same pattern and still need a look. A test should marshal an InstanceGroupModifyConfig with both fields set and check that the payload names and values match the old output. A direct check that the helper's location, name and binary flag equal the builder's would pin this down further.